The chat-action dialog is imported from different places depending on the screen: `gift`, `dialog` or `chat`. The short-message dialog also goes by an old name. Callers should all import the single `room.gift.ChatActionDialog` and the renamed common-words dialog. Then every screen compiles against one shared dialog and behaves the same way.

This file imports `ChatActionDialog` from the bare `gift` package and `ShortMessageDialog` from `com.by.wishpost`. Elsewhere, the same action dialog is pulled from `dialog` or `chat`, and one activity still uses an older `ChatDialog`. With that many copies, the screens can drift apart. Now that the dialog lives in `room.gift`, the old imports probably no longer resolve. The fix here is to point the import at `room.gift.ChatActionDialog` and swap `ShortMessageDialog` for `CommonWordsDialog`. I keep the class names and call sites the same and avoid adding aliases or wrapper classes, because the other callers are migrating the same way.

I still need to check the body of this file. Every place that uses `ShortMessageDialog` has to be renamed, and the constructor and method signatures need to match, `setUserid` in particular. Other importers also have to move to the new package, including the Kotlin detail activity that also switches to `InviteShareDialog`. A build plus a smoke test that opens each dialog from chat should confirm the chat-action and common-words dialogs still appear and still respond.